The ButterKnife view-binding classes, such as the one for GoodsDetailActivity, carry hand-written explanatory comments. This is boilerplate nobody edits by hand, and the comments only restate library behaviour and drift from what the code does. They should go, leaving these classes with just the binding code and no change in behaviour.

GoodsDetailActivity_ViewBinding looks up every field in its constructor with Utils.findRequiredViewAsType, or with Utils.findRequiredView for the divider lineMemberPrice. In unbind it throws IllegalStateException if target is already null, clears this.target, and then nulls each field. Comments sit next to that code. They explain why the divider is a plain View, why a second unbind throws, and why fields get nulled. All of that is generic ButterKnife behaviour, and these classes follow a fixed pattern. Keeping prose in them adds noise, and the text can fall out of step with the code. The sibling bindings for GoodsFragment, BarCodeActivity, OptionRcyActivity and AddGoodsActivity carry the same kind of comments, so I remove those in the same pass to keep the classes consistent.

I could rewrite the comments to be more accurate, but the code already says what they say, so deleting them is simpler. Every statement stays exactly as it is: the lookups, the double-unbind guard, the field nulling and the listener removal. Nothing should change at runtime, so no new test is needed beyond confirming the module still compiles and existing behaviour holds.